On the loan / audit status screen, tapping refresh sends a new status query, but nothing happens with the answer. The user stays on the "放款中" page even after the order has moved on. Once a refresh shows the application is finished, the screen should open the check result page for that product and close itself, or open the failure page when the result is a rejection. Other screens showing the product should also learn that its data changed.

Right now LoanActivity sets up the view from the stored LoginBean and the isLoan extra, then wires sllRefresh to re-query through the presenter. Nothing observes the presenter's quotaBeanMutable, so the response to a refresh is dropped. That is why the screen never moves past "放款中". The fix is to observe quotaBeanMutable with the activity as lifecycle owner. On a 200 response it posts true to LiveEventBus under "quick_product_update_data" so product lists reload. If the data is null it stops there. A result of 2, 3, 4 or 6 starts the check result page through UIHelper.startCheckResultActivity, passing the productId extra; it then cancels the RxTimerUtil poll and finishes the activity. A result of 1 calls UIHelper.startResultFailActivity without finishing. Going through UIHelper and the existing event key probably keeps this consistent with how other screens react to the same quota data, rather than writing a new navigation path.

Edge cases are a non-200 code (ignored) and null data (only the broadcast). Another result value means the screen just waits. I should check that the presenter really fills quotaBeanMutable from the refresh request. For the test, ApplicationJobsTest's loan page case should move the backend to status 6 for product 101 and tap sll_refresh. It should then assert that CheckResultActivity is started with productId "101" and that the loan activity is finishing.